In HorizontalGestureListener, isPointInView stores the view's screen position in a variable named lacationInWindow. The name is misspelled and it says "window" when the coordinates come from getLocationOnScreen. Rename it to match what it holds so readers aren't misled about which coordinate space the hit test uses. Behaviour must stay exactly the same.

Today isPointInView fills a two-element int array with view.getLocationOnScreen. It builds a Rect from that origin plus the view's width and height, then tests the event's raw X and Y against it. The array is called lacationInWindow. That name is both a typo and wrong: getLocationInWindow is a different API, and a reader could easily think the rect is window-relative and "fix" the raw-coordinate comparison. The logic is correct, because raw coordinates and on-screen location share a space. So only the name needs to change, to locationOnScreen, which names the call that fills it.

This is a pure rename of a local. Reads of index 0 and 1 for left and top stay as they are, and so do the Rect construction and the contains check. Nothing outside the method can reference a local, so nothing else has to change there. The same cleanup naturally extends to unclear local names elsewhere, such as the inflater and drag variables in RefreshableListView. No new test is needed; existing behaviour checks should still pass unchanged.